The speech setup, playback and teardown in AOGMakeActivity and several sibling activities pick between SpeechUtils and BaiduSpeakUtils by comparing Build.VERSION.SDK_INT against a bare 21. That magic number hides which Android release the split is tied to, and it is easy to mistype in one place and desynchronise init from teardown. The checks should read as the named Lollipop version everywhere, with exactly the same behaviour as now.

Right now setBaiDuInstence, the voice method that takes code, and the teardown in AOGMakeActivity each test Build.VERSION.SDK_INT >= 21. The first chooses which engine to initialise. The second also excludes the rentid values "50079" and "91757" before calling SpeechUtils.speakText. The third chooses which engine's onDestroy to call. The comments already say the split must match between init and destroy, but a raw literal doesn't show that intent and can drift. Build.VERSION_CODES.LOLLIPOP is the platform constant for API 21, so swapping it in keeps the condition numerically identical. I'm not adding a shared helper or moving the rentid checks. That would be a bigger refactor across many activities, and the other files use the same inline pattern.

The same replacement goes into DeliverTaskProdInfoActivity, DeliverTaskPackageUpdateActivity, GodownUpdateInRealTimeActivity, TilingActivity, PackListInfoUpdateActivity and probably further activities, so every init, speak and destroy pair uses the same expression. The rentid comparisons, the fallback switches with bundled clips, and the mediaPlayer release all stay as they are. Since behaviour is unchanged, a test only needs to pin down that API 21 and above takes the SpeechUtils branch. API 20 should take BaiduSpeakUtils, and the two listed rentids should still fall through to the clip switch.